The slide menu misbehaves in three ways. When a layout pass happens while the menu is open or part-way open, the menu snaps back to its closed position even though the main view stays put. A drag that starts on a child view that takes the touch jumps, because it starts from a stale point. And one scale value ignores the configured slide scale. The menu should stay in step with the main view and honour the configured scale.

On every layout pass, menupos is set to the closed position, minus half the menu's measured width. The width is halved in integer math before the cast, so a width of 201 gives -100. mainpos is not touched, so any relayout while the menu is open puts the menu and the main view out of step. The menu moves half as far as main, so I will derive menupos from mainpos: the closed offset plus mainpos / 2. That keeps the same value when mainpos is 0 and does not depend on some other event to restore the position. I will keep the existing integer halving of the width and its comment, with the odd-width note.

In dispatchTouchEvent, ACTION_DOWN records first and firstY but not point or oldtime. If a child takes the down, those two fields probably keep values from the last gesture, so the drag delta and speed are wrong. Setting point from ev.getX() and oldtime from ev.getDownTime() on the down fixes this. The hard-coded 0.8 passed next to the slideScale interpolation should be slideScale itself. Tests should check three things: a relayout with the menu open keeps menupos at half of mainpos plus the closed offset; a drag that starts on a clickable child moves smoothly from where the finger went down; and a non-default slideScale is applied.